Files queued for background loading never arrive. When the app asks the background job service to load a list of files, the service ignores the request, because it only starts work for a sync. A request to load files should download each file in its list into the local file store, just as a sync is carried out. Otherwise, attachments the user expects to find offline are missing.

Today `SyncJobService.onHandleWork` reads the `com.bratetro.ox.plugins.sync.SYNC` extra and acts only when it equals "sync", ignoring case. It then calls `syncWorkerService().startSync()`, and everything else is dropped. The load-files work, which the test's comment says `SyncHelper.runLoadFilesAsService` enqueues, carries a different action extra with the value "loadFiles" and a string array of URLs. So it falls through and nothing happens. I'll add a second branch after the sync branch. When extras are present and `SyncConstants.LOAD_FILES_ACTION` equals the string under `LOAD_FILES_ACTION_KEY`, it hands `getStringArray(LOAD_FILES_URLS_KEY)` to `LoadFilesServiceWorker.startLoadFiles`. It catches and logs failures the same way the sync branch does, so one bad download can't crash the job. I'm calling the existing worker directly rather than folding file loading into `startSync`, because a full sync is far more work than a file list. A null URL array is possible if the caller omits it, and the worker probably needs a look to confirm it tolerates that.

The test signs in and drives the service with exactly those extras and the URL "api/file/chat/1". It then checks that `FileService` reports a real file at the store path plus `getFilePathByUrl("/api/file/chat/1")`. That pins the outcome on disk, not just that a method was called.